Pausing or resuming local playback crashes when the main activity's media player host is not available, for example when the activity has not been created yet or has been torn down. Both actions should log an error and do nothing in that case. Also, when starting playback fails, the log should say why, and playback should not carry on as if it had started.

At present, `pausePlay` and `resumePlay` take the result of `MainActivity.getMediaPlayerHost()` and call `getPlaybackController()` on it right away. If the host is null, this throws a NullPointerException inside the service. The fix that matches the rest of these methods is a guard at the top. If the host is null, I log "Browsing controller is null." through `Logger2.logError` and return before touching the controller. Returning early is better than wrapping each later use in a check, because nothing further in these methods can work without the host.

In the start-playback path, the catch around `localController.play(...)` only logs " >>Service Error" and drops the exception. So a failure gives no clue why it happened, and control falls through to the code after it. I add the exception to the message and `break` out of the enclosing block when `play` throws. I also narrow the comment on the `startPaused` check to "no controller". My intent is that a failed `play` probably no longer reaches `onPlaybackStarted`. I still need to confirm what the `break` exits, to be sure that check is skipped. Tests should cover three things: pause and resume with a null host return quietly, and a throwing `play` logs the exception text without reporting that playback started.